The palette node classes expose accessors with unclear, numbered names such as getModel2 and setSelected2. These names say nothing about what the methods do. They should have descriptive names, so that callers and implementers of the shared interface understand them without reading the code.

In ToolbarButtonNode, getModel2 overrides a declaration and returns the EditPartHost held in host. setSelected2 forwards the selection state, but only when the component is an AbstractButton. Other components ignore the call. The "2" suffix is unclear, and it hides the meaning. TreeItemHolder has the same getModel2 override, which returns its receiver. I rename the accessor to getNodeModel in both classes. I rename the selection setter to setButtonSelected, which reflects that only buttons react to it. I am renaming rather than adding aliases, so the numbered names do not linger next to the new ones. Behaviour stays exactly the same.

Because getModel2 carries @Override, the interface or base class that declares it has to be renamed too. Every other implementer and every caller across the project also needs updating, or compilation fails. I still need to check callers of setSelected2. A test should confirm that getNodeModel returns the constructor-supplied host or receiver. It should also confirm that setButtonSelected toggles selection on an AbstractButton and does nothing on other components.